The server domain list returns each domain's stored password, trust store password and key store password. It should list domains with those values empty. Saving a listed domain back, for instance with a new address, must still keep its stored passwords.

When building the settingsGetServerDomain XML, the controller writes d.getPassword(), d.getTrustStorePass() and d.getKeyStorePass() into the password, trustStorePassword and keyStorePassword attributes, each run through escapeXml. These are the stored encrypted values. I want those three attributes written as empty strings. I keep the attributes rather than dropping them, because whatever reads this XML probably expects every attribute to be there.

Blanking them in the controller alone is not enough. The page probably sends a domain back with the same fields it was given. The DAO update encrypts any password that differs from the stored value, so an empty string would replace the real password with an encrypted blank. A non-null blank key store or trust store password would be handled the same way. So in the update branch, a blank password (after trim) has to mean "keep existingDomain's value". A null key store or trust store password still skips encryption as before. The test should check that the listing shows password="". It should then save d1 back with blank passwords and a new ip, and assert that the stored password ciphertext is unchanged.